The reminder service and several other screens call helpers whose names (`d`, `d1_2`, `LogUtils.F`) say nothing about what they do. Nobody can tell at a glance which icon a notification uses, where its title comes from, or what a log call does. We want these calls to use the clearly named logging, string-lookup and app-info helpers from the same utility library instead. The wanted outcome is that notifications, strings and logs behave exactly as they do now but read plainly, so the service and its reminder notifications can be reviewed and changed with confidence.

Right now `RemindService` logs every lifecycle step through `LogUtils.F`. That covers `onCreate`, `onDestroy`, `onStartCommand`, `startChecking`, the start of each check round, `sendNotification` and `startForeground`. It builds both its notifications from `d.f()`, `d.l()` and `d1_2.d(...)`. Usage shows roughly what each does. `d.f()` is handed to `setSmallIcon`, so it yields a drawable resource id, probably the app's own icon. `d.l()` fills the foreground notification's title and text, so it is a string, probably the app name. `d1_2.d` takes `R.string` ids, so it resolves a string resource. The names themselves are unclear, and that is the whole problem. The logic is fine, but nobody reading it can confirm what it shows.

The fix is to switch to the named members of the same `com.blankj.utilcode.util` package. That means `LogUtils.d` for logging, `AppUtils.getAppIconId()` for the small icon, `AppUtils.getAppName()` for the foreground title and text, and `StringUtils.getString(...)` for resource strings. The service is a `Context`, so I could call `getString` directly. But other places touched by the same cleanup also resolve strings, such as composables inside `remember` blocks and a top-level guide-highlight check. Using `StringUtils.getString` everywhere keeps one idiom instead of mixing two. I also avoid writing local wrapper functions, because that would just recreate opaque names one level down.

The main thing I need to check is that each named call really matches the old one. The reminder title should still be the task-type string for `taskType == 0` or otherwise, then ":", then the task title. The content text should still be the `not_yet_completed` string. The foreground notification should still show the app name twice. The logging swap carries a risk: I don't know what level `LogUtils.F` logged at. Moving to `d` probably lowers or keeps the level, which is fine for these "dev 000" trace messages, but I should look at the log configuration so nothing important gets filtered out. The check loop itself does not change. It still cancels `checkJob` before relaunching, still delays 60 seconds between rounds, and `onDestroy` still cancels it.

The same swap has to happen across the project. The calendar task screen has `LogUtils.F` calls and a `d1_2.d` guide-example comparison. The update delegate uses `d.L(File)` for installing, which becomes `AppUtils.installApp`, and `d.l()` and `d.d()` for app name and icon. The calculator selector uses `d1_2.d` for its option lists and takes `b_2` and `d` from `com.composables.core`, which become `ModalBottomSheetState` and `SheetDetent`. Imports must follow every replacement. The old `d`/`d1_2` imports should go so that no stray callers keep compiling against them. I should still search the whole project for leftover uses.

For tests, a small instrumented test should trigger `sendNotification` for a task with `taskType` 0 and one with another value. It should assert the title is the matching type string plus ":" plus the task title, and that the text is the `not_yet_completed` string. It should also assert the foreground notification's title and text equal the app name and that its small icon id equals the app icon id. Beyond that, the build compiling with no remaining references to the old helpers is the practical check.